The code that passes a Bluemd instance through the AT service and its connect thread calls it `openWnn`. That name says nothing about what the object is. It makes the service, the connection and the thread harder to read and to keep straight. The parameter and field should carry a name that matches their type, with no change in behavior.

In ATService1, startService takes a Bluemd argument named openWnn. The javadoc documents it under that name. The method passes it straight into the ATConnectThread constructor, which is built when no connection is already running. ATConnectThread and ATServiceConnection each hold a Bluemd field and constructor parameter with the same misleading name. The name is unclear and does not match the type, so anyone reading the call chain has to check the declared type to see what is being passed. I rename it to bluemd everywhere it appears. That covers the startService parameter and its @param tag, the argument passed to ATConnectThread, and the fields and constructor parameters in the thread and connection classes.

This is a pure rename. The type stays Bluemd, the argument order stays the same, and the control flow is untouched. I also need to search the project for any remaining reads of the old openWnn field names, probably from the same package. Those would fail to compile after the rename and must be updated with it. The only check needed is that the project builds and the service still starts and connects as before.